The serializer cache in CustomerDepositDestinationHomeScreen is built through a project helper, lib.LazyProvider, and not through the standard Kotlin lazy machinery. This ties the class to that helper for no clear gain. The cache should use the standard Kotlin facility, with the same thread-safety mode and the same one-time construction.

Right now CustomerDepositDestinationHomeScreen keeps a static Lazy<KSerializer<Object>> named $cachedSerializer$delegate. It is created by LazyProvider.create with LazyThreadSafetyMode.PUBLICATION and a reference to createSerializer. The field type is already kotlin.Lazy, and the mode is already kotlin's own enum. The only non-standard piece is the factory. LazyKt.lazy takes exactly a mode and an initializer, so I can swap the call and the import and leave the field type, the PUBLICATION mode, the initializer and the private constructor as they are. I'm keeping PUBLICATION on purpose. Under it, concurrent first calls may each run createSerializer, but only one result gets stored. That is fine because the serializer is stateless.

Other classes probably use LazyProvider the same way and need the same change. I still need to check whether anything else depends on that helper before it can go. A test should confirm that repeated calls to the serializer accessor return the same instance, and that concurrent first access ends with one shared value.